The cart count view model, and several others, hold their observable state in a type called I_2 and update it through methods named p and m. These names are unclear. Readers cannot tell which call updates synchronously and which is safe from a background thread. I want these view models to use the standard androidx lifecycle MutableLiveData and LiveData API under its normal names. Behaviour must not change: defaults still appear immediately and count updates still reach observers.

CartCountViewModelImpl keeps two holders, hasItemsData and countData, of an unclear type I_2. In onInit it seeds them with p(false) and p("0") before subscribing, and the comment says this is so observers never see an unset value. Later, applyCount runs from the observeCartItemsCount subscription and updates them through m. From that usage, p behaves like an immediate set and m like a deferred post. I'll map p to setValue and m to postValue, and keep that split rather than using one call everywhere. Using postValue in onInit would defer the defaults and break the guarantee in the comment. Using setValue in applyCount would probably fail if the Rx stream emits off the main thread. One edge case: postValue coalesces rapid posts, so only the latest count may be delivered. That seems acceptable for a badge.

The getters getCount and getHasItems are overrides, so CartCountViewModel probably needs its return types updated as well. The same rename applies to AuthWebViewModel, AccountFormViewModel and InputFormBinding, including C_2 becoming LiveData. I'm keeping raw types to limit scope. A test should check that, right after onInit, the values are false and "0". It should also check, with an instant task executor, that an emitted 3 gives true and "3", and that 0 gives false.